The home screen pair card still reads its images from the pair's photo list and shows a "days used · photo count" caption. That list can be empty, and then the card crashes. Each card should instead show a before and an after image, plus a caption giving the timeline and the before → after dates. This keeps the card consistent with the new comparison-pair data the insights screens use.

Right now HomeScreenPairItem remembers the baseline from pair.baselinePhoto.uri and the latest image from pair.photos.last().uri. The remember key uses lastOrNull(), but the body calls last(), so an empty photo list throws NoSuchElementException. A comment on that code admits the list must not be empty. The caption builds "用了${pair.dayCount}天 · ${pair.photoCount}张" from counts that fit the old multi-photo model, not a two-image comparison.

The pair model probably now exposes beforeImageUrl, afterImageUrl, timelineLabel, beforeDate and afterDate directly. That matches the ComparisonPhotoPair type the new insights screen imports, though I should confirm that's the type passed here. Reading those fields removes the empty-list hazard. I'll key each remember on its own url, so an image only recomputes when that url changes. The caption becomes timeline label · before date → after date. Other callers that build pairs or still read photos/dayCount need a look. A test should render a pair and check that the caption text and both image sources come from the new fields.